When a service is re-registered with a different health endpoint, or with none, the health status cache keeps its old entry. It goes on reporting the status last polled from the old endpoint. A service re-registered without a health endpoint should report UNSUPPORTED, not its stale polled status. A newly changed or newly gained endpoint should start again from UNKNOWN. Without this, clients see health results that no longer match the registration.

Today `updateEndpointSet` rebuilds the map from the incoming `EndpointInfo` array. For any serviceId already present in `_map`, it reuses the existing `HealthStatusCacheEntry` wholesale, with its status, in-progress flag and endpoint. A new entry is made only when the serviceId is new. Its initial code is UNKNOWN when there is an endpoint and UNSUPPORTED when there is none. So if a service drops its health endpoint on re-registration, the cache keeps the old entry and the old polled status, say YELLOW. It never flips to UNSUPPORTED.

I'll keep the reuse but only when the health endpoint's URL is unchanged. I compare the URL from the new `ServiceEndPoint` with the one on the cached entry, using a small null-safe helper plus `Objects.equals`. That covers the endpoint being gained, lost or moved, and both-null counts as unchanged. I compare URLs rather than the endpoint objects because I'm not sure `ServiceEndPoint` has value equality. Other endpoint fields changing without the URL changing probably don't warrant a reset. One open point: the replaced entry starts with in-progress false, so a poll still in flight for the old entry probably shouldn't write into the new one. That still needs a look. The test should re-register a polled service without a health endpoint and wait until `fetchStatus` reports UNSUPPORTED.